Swipe-menu buttons on list rows (edit, repeal, delete) have their title size and, in many places, their width written as literal numbers at each call site. Those literals are repeated across many activities, including borrowing management, order goods editing, billing, move orders, stock inventory, owe-order receipts and staff pay. Adjusting the look of these buttons app-wide means hunting down every copy, and copies can drift apart. The swipe buttons should share one configurable title size and one standard width, so they stay consistent and can be tuned in one place.

Right now each swipe menu creator in this activity builds its SwipeMenuItem objects by hand. It sets a background, a width via ScreenInfo.dpCpx, a title, a title size of 16 and a white title colour. There are two shapes. One creator uses dpCpx(72) items with main_color and btn_slide_delete_selector backgrounds. The other uses dpCpx(88) items with order_selected_text and delete_back backgrounds. The same 16 and 88 appear in the other activities' swipe menus too, so the problem is duplication, not a wrong value in one spot.

I'll pull both values into shared constants on Common: SWIPE_SIZE for the title size and SWIPE_WIDTH for the 88-dp width. Then I'll point every call site at them. That is simpler than a helper that builds whole menu items. Backgrounds, titles and click listeners differ per list, so a builder would need many parameters, and the listeners here hold row-specific logic. I'm deliberately leaving the dpCpx(72) widths alone. They belong to a visually different menu variant, and folding them into SWIPE_WIDTH would silently widen those buttons. Every title size, including the ones in the 72-dp menus, goes to SWIPE_SIZE, since they all shared 16.

Common needs the two new constants. SWIPE_WIDTH has to be an int because dpCpx takes the dp count. For setTitleSize, I still need to check what type it accepts, so SWIPE_SIZE matches it. All the listed activities need the same replacement, and each needs Common imported if it isn't already. Whether the values stay at 16 and 88 or get retuned is decided in Common. A quick check is that swipe buttons on several lists render the same before and after.